The cinema list fragment no longer builds. Its references to the app's resource class do not resolve, and its cinema query call points at a query class that the project no longer provides under that name. The cinema tab should compile again and keep loading cinemas for the selected city. It should stay consistent with the other movie, city and member-card screens being brought in line at the same time.

Right now FragmentCinemas imports com.brivezo.net.query.Query and calls Query.CinemaQuery.queryCinemas, reaching the cinema query as a nested member of Query. It also uses R without importing it, so the resource lookups rely on R being resolvable from the fragment's own package, which it is not. The query helpers are now referenced as a class literally named Query$CinemaQuery; why it carries that form is unclear, but the other screens are moving to it: ActivityCinemas, FragmentComingMovie, FragmentShowingMovie, ActivityChooseCity and ActivityPayByMemberCard. I'll do the same here, importing com.brivezo.huachen.R and switching the call site, rather than introducing a wrapper or alias that the rest of the code wouldn't use.

Behaviour must not shift. The call still passes only mContext, MovieApp.getSelectedCityId() and the listener, so the movie still does not narrow the query, as the comment says. The distance calculation in onSuccess stays as it is. FragmentShowingMovie now treats the city id as a String, and here it goes straight into queryCinemas, so that probably needs no local change. A check should confirm the fragment compiles and still requests cinemas by city alone.